The medium Showpo home-screen widget can crash while it refreshes. This happens when the product feed returns fewer than three products, or when a second request comes back successful but with no body. The widget should skip the update quietly in those cases, not fail.

In the first callback of ShowpoMediumAppWidget, a successful response passes the null-data check and then reads products at indices 0 to 2 for the three image slots, as the comment says. Only getData() != null is checked. A list of zero, one or two items therefore throws an index error inside the callback. I am adding a size() >= 3 condition to that same check, so a short list just skips the fill. I chose that over guarding each index, because the comment says the layout needs all three. In the second callback, response.isSuccessful() is followed straight away by response.body().getStatus(). A successful response with an empty body can still give a null body there. The null check already sits one level deeper, so I am moving it into the status condition, the way the first callback does it. The inner check then becomes redundant but does no harm. A test should feed lists of two and three items into the first callback, and a successful null body into the second, and check that nothing throws.